The fragment that lists the tasks I created stops getting task-update events once it is stopped, for example after the user leaves the screen and comes back. Returning to the list should keep it refreshing whenever tasks change, the same as on first open, without needing the view to be rebuilt.

Right now the fragment registers with EventBus in onCreateView and unregisters in onStop. The two calls do not match up across the lifecycle. When the fragment is stopped and then started again without its view being rebuilt, as happens when the user navigates away and back, onStop has already unregistered it and nothing registers it again. From then on onEventMainThread(EventUpdateTask) never fires, so refreshList() is never called and the list goes stale. The comments on the handler and in onStop say the same thing: events wait until onCreateView registers again, which may never happen.

The fix is to register in onStart, which pairs with onStop and runs every time the fragment becomes visible. I'm not moving the unregister to onDestroyView instead, because that would keep the handler getting events while the fragment is stopped. I'll also update both comments to name onStart. A test should stop and restart the fragment, post an EventUpdateTask, and check that the list refreshes. It should also check that a repeated onStart/onStop cycle never registers the fragment twice.